Screens that route users to the subscription or pack-management flow have no way to ask the subscription view model whether the managed app is enabled for the user and whether the web payment journey applies. They also cannot check whether a balance request is already in flight. Callers need both answers together. The answers should come from the backend's playback eligibility check when possible, fall back to the last known values when that check fails, and allow callers to skip the network entirely and use the stored values.

SubscriptionViewModel keeps a private balanceRequested flag with no reader, so outside code cannot tell whether a balance request has already been made. The prefs object already exposes isManageAppEnabled and isWebPaymentJourneyFlow, and the class already reads the web flag elsewhere. Nothing in this class refreshes either value from the server, though. commonUseCase.fetchUserPlaybackEligibility probably returns a response whose data carries enableManageApp and webPaymentJourneyFlow. That makes it the natural source of truth.

I'll add a simple getter for balanceRequested. I'll also add a callback-based checkManagedAppEligibility(useLocalConfig, onResult) that hands back the two booleans in a fixed order: manage-app first, web-journey second. A callback fits better than a LiveData here, because each caller wants a single answer and should not keep observing. With useLocalConfig set, it returns the stored prefs at once and makes no call. Otherwise it subscribes on the computation scheduler and observes on the main thread, so onResult runs on the UI thread. On success it writes both values to prefs before calling back, so later local checks see the fresh state. On any error it falls back to the stored values rather than failing, which means callers always get an answer.

Two things still need a look. The subscription is not added to a disposable container, so I should check whether the surrounding code expects that. I should also confirm that t.data is non-null in the response model. New imports are needed for UserPlaybackEligibilityResponse. A test should pin down three things: the local path makes no network call, success persists both flags and passes them through in order, and the error path returns the previously stored values.